The file-retrieval step for the clone storage screen no longer fits the rest of the synobex code. The fragment now exposes its storage view model through getStorageViewModel(), the category lists are the imagesLiveData, videosLiveData, audioLiveData and documentsLiveData properties, and coroutine callbacks are passed as blocks. Retrieving images, videos, audio or documents should work through these as before, with each index still starting its own coroutine.

Right now RetrieveFilesFunction dispatches on index. It calls fragment.observeEmpty with a property of fragment.storageViewModel (images, videos, audios, documents) and a coroutine object built from the fragment. The surrounding code is moving to a new shape. UpdateCountsCoroutine now reads fragment.getStorageViewModel().imagesLiveData and the other LiveData properties. Callers such as SelectItemCoroutine and the delayed-init objects turn their coroutine classes into blocks with asBlock(), and they pass an extra null constructor argument. This file has to follow the same pattern or it will drift out of line with them.

I'll keep the index mapping as it is: 0 is sync for images, 1 is scan for videos, 2 is copy for audio, and anything else is move for documents. The else branch still catches every other index. I'll use with(fragment) so that getStorageViewModel() and observeEmpty, which is now called on the LiveData itself, resolve against the fragment. I'll pass each Start*Coroutine(fragment, null).asBlock() as the callback. Audio is now audioLiveData, singular, and it is easy to get that name wrong. It still needs a check that observeEmpty takes a LiveData receiver in fragment scope and accepts the block's type. A test should confirm that each index observes the right list and starts its matching coroutine.